Two search-history stores, SharedPreferencesSearchHistory and SharedPrefsSearchHistory, each carry their own private copy of the same "find the next unused second" timestamp logic. If one copy gets fixed or changed, the other drifts. I want a single shared implementation used by both, with no change in behaviour: a second add in the same second still must not overwrite the earlier entry.

Today each subclass of SearchHistoryStore has a private helper, nextFreeKey here and nextFreeTimestamp in the sibling class, that reads all stored entries. It parses the key with the pattern yyyyMMddHHmmss and steps it forward 1000 ms until the key is free. If parsing throws ParseException, it returns the key unchanged. Apart from names, the two bodies are identical. The only real difference is where the map comes from: getAllHistories in one class, getAllEntries in the other.

I'll move the loop into SearchHistoryStore as a protected static method that takes the stored map as a parameter, rather than calling an abstract getter. Passing the map keeps the helper free of each subclass's accessor naming and state. Each subclass then calls it with its own map and current-time key. It can also drop its now-unused ParseException import. SimpleDateFormat stays in the subclasses for the current-time key, and whether Map is still imported here needs a check. A test should pin down two things: with existing keys at T and T+1s, adding at T yields T+2s, and an unparseable key comes back unchanged.